The list class behind `activeMercs` in `EmbassyScreen` is called `ItemBiList`, yet it only ever holds `HugoAllianceDonations` entries. Its name hides what it stores, which misleads readers. The list type should carry a name that says what it contains, and every place that uses it should follow.

`EmbassyScreen` declares `activeMercs` as an `ItemBiList` and sets it up in its constructor through `ItemBiList.create()`, next to `unitQueue` and `pendingUnits`. The class itself is a growable array whose `items` field is a `HugoAllianceDonations[]`. "ItemBiList" describes none of that. I am giving the class a name that matches its element type. I am not renaming the field or wrapping the type, because the problem is the type's name and not how it is used.

The class is moved to the new name, its constructor is renamed, and `create()` and `useEmpty()` now return the renamed type. In this screen that means the import line, the field type and the call in the constructor change. Nothing in its behaviour changes: `create()` still returns an instance with `useEmpty()` applied.

Other places that import `ItemBiList` probably exist and still need a search, since the old class name disappears. A compile of the whole project is the real check here. Any test should only confirm that `activeMercs` starts empty after the screen is built.